The callback that lets the pull-to-refresh adapter view hand an empty view to its inner list or grid is named onViewClick, as if it handled clicks. Anyone reading or implementing ViewCallback is misled. The name should say what the method actually does.

Today, when an empty view is set, the adapter base adds it to contentFrame and records it in emptyView. If contentView implements ViewCallback, the base passes the view on through onViewClick. Otherwise it calls AbsListView.setEmptyView directly. InternalGridView implements onViewClick by calling super.setEmptyView. The detour exists because its own setEmptyView routes back into the base and would recurse. The behaviour is right, but the name suggests click handling. I want to rename the interface method to setEmptyViewInternal and change nothing else.

The rename touches the ViewCallback interface, the InternalGridView override, the call site here, and the comment above it, which names the method. Other implementers of ViewCallback probably exist, perhaps an internal list view, so I still need to search for every onViewClick override. A single missed one will fail to compile. No behaviour changes, so a test only needs to confirm that setting an empty view on the grid variant still ends in GridView's own setEmptyView without recursing.